The product detail tests press buttons by calling performClick on the views, which skips how touches are actually routed on screen. A tap can be swallowed by a child view, land on an overlay, or hit a row that is still off-screen, and these tests would still pass. The tests should press things the way a finger does: at the middle of the visible view, found by its label. One long test should become separate focused checks, and the main-seller tag should be shown to go away when the user moves to a tour city that is not coopType 1.

Today ProductDetailJobsTest presses views with performClick. The View.tap(text) helper finds the label and then clicks its parent. Other steps click views by id: the retry button, the copy-link row, the notice container, the confirm button, the want button and the seat download icon. None of that goes through dispatchTouchEvent. Touch interception, overlapping children and whether the view is really on screen are all skipped. A card whose inner rich-text list eats the touch would still pass. So would a tag overlay that covers a row. The notice case matters most to me. The notice card is being changed to intercept touches once it has a click listener, and only a real touch can prove that interception works.

So I'm adding a private tap(v) that finds the view's position with getLocationInWindow. It builds a DOWN and an UP MotionEvent at the view's centre, sends both to v.rootView, and then idles. View.tap(text) waits for the label, idles once more so layout has settled, and then taps the label view itself, not its parent. Tapping the label is stricter. It only passes if the touch reaches the clickable ancestor through the normal routing. For this to work the target has to be laid out on screen. That is why row() now uses scrollToPositionWithOffset(index, list.height / 2) instead of scrollToPosition. A row scrolled only to the edge may sit partly outside the list, and a tap at its centre could miss.

I'm splitting the large test so each flow stands alone and a failure points at one place. The section-and-retry test keeps its checks, but retry is now tapped by the common_retry string. Share gets its own test. It waits until shareIcon is shown, taps it, taps "Copy link" in the sheet, and checks both the clipboard and the "Link copied" toast. The toast lookup moves into a shared toast() helper, which the seat test reuses. The notice test taps the "AI notice" text inside the card. To make the inner list long enough to matter, the fixture gains notices 2 to 25. The test waits until loading_container is GONE, asserts 25 items, still checks the red span on the first notice, and closes the dialog with "Got it".

The new main-seller test loads a project with coopType 1. It waits until the "Main seller" text in the Project row is both isShown and has a global visible rect. It then serves a bean with no coopType and taps "Tokyo" in the TourCity row. It waits for projectId 8 and a null coopType, and asserts the tag is no longer visible. The risk is a recycled holder. The adapter hides ivMainSellerIcon on that path, but probably also has to hide llMainSellerOverlay in both the non-coop branch and the no-project branch. Otherwise the overlay from the previous item stays on screen.

The want test now taps the Want row's tv_want_button_text instead of the bottom-bar ll_want_view. It reads the view through a lambda, because a re-bind can swap the holder. After the follow succeeds it waits for the row text to become shows_wantSeed, then checks that the bottom bar's tv_want_view agrees. For the seat page, tapping the download icon before the image has loaded could fail in a way that has nothing to do with the tap. So the test first waits for seat_pic_view to have a drawable, and idles before tapping.

Edge cases I'm watching: tapping the same row again after a re-bind, a dialog that is still loading when I tap, and views that are still measuring. Each tap is preceded by an idle for that reason. The new imports are Rect, SystemClock, MotionEvent and assertFalse.